The bottom bar state in MainActivity is configured with bare integers for the floating action button position: 0 means centred and 1 means pushed to the end. Anyone reading the fragment-switching code has to know what those numbers stand for. The code should say the alignment it means, using the Material BottomAppBar's own named modes, so it reads clearly and keeps matching the library. The same pass should also drop a needless non-null assertion on the menu item in onOptionsItemSelected. App behaviour must not change.

Right now, every branch in MainActivity that sets up bottomBarState calls setFabAlignment with 0 or 1. The main screen branch uses 0 and also turns navigation and the menu on. The other fragment branches, including PlaylistFragment, use 1 and turn both off. The rating menu action, which opens FavoriteFragment, also uses 1, and so does the later PlaylistFragment branch that makes the bar visible. The numbers only make sense if you already know BottomAppBar's fab alignment modes. They are easy to mix up, and if the state holder ever checks them against the library they could drift out of step.

I'll import com.google.android.material.bottomappbar.BottomAppBar and use FAB_ALIGNMENT_MODE_CENTER in place of 0 and FAB_ALIGNMENT_MODE_END in place of 1. In the Material library those constants are 0 and 1, so runtime behaviour is exactly the same. I'm using the library constants instead of defining my own enum or constants inside the state class, because whatever the state sets probably ends up on the real BottomAppBar. Keeping the library's values means nothing needs translating. I still need to check that setFabAlignment takes an Int and passes it straight through, and whether it should carry the library's @FabAlignmentMode annotation.

In onOptionsItemSelected, the item parameter is already non-null MenuItem, so item!! only causes a compiler warning. Using item.itemId gives the same result. A test, if one exists, should confirm that each fragment type still ends up with the same navigation, menu and fab alignment state as before. For example, PlaylistFragment should report FAB_ALIGNMENT_MODE_END and the main screen should report FAB_ALIGNMENT_MODE_CENTER.